The photo showcase screen has fallen out of step with shared code that is changing around it. The lifecycle binding helper on the base activity, the pregnancy status manager's methods and the image loading utility all have new forms, and other photo and insight screens are being moved onto them. This screen needs the same move so it builds and behaves as before. Its title should still show the pregnancy week for the photo's date, or the status text if that fails. The photo should still load with the timelapse failure image. Deleting should still be cancelled when the screen pauses.

Right now the title is built inside a deferred Observable. If a pregnancyId is set, it asks pregnancyStatusManager.getWeekDayForPregnancyId for the week. Otherwise it uses getPregnancyWeekDay(date). The result goes to setActionBarTitle through getWeekText, and on error through getDescription. Both the title chain and the photo-removal chain use untilEvent(PAUSE), and the image loads through loadImageWithDefaultError. The shared pieces these calls depend on are changing. The other activities are switching to bindUntilEvent and to renamed manager methods such as getElapsedWeekDay and getDaysElapsed, and ImageLoadUtil.loadImage now takes an explicit error drawable. This screen has to follow.

The per-pregnancy lookup is the part with no direct replacement. I will walk pregnancyStatusManager.getPregnancies(), match on getId() == pregnancyId, and count the days between the date and SimpleDate.fromUnixSeconds(PregnancyStatusManager.getLastPeriodDate(pregnancy)). Dividing by 7 gives whole weeks. I could have looked for some other per-pregnancy helper, but the list plus the static last-period accessor gives me what I need without touching the manager. The path with no pregnancyId keeps using getPregnancyWeekDay(date).weeks. For the title I format the string myself: R.string.week_1 when weeks is exactly 1, otherwise R.string.weeks_n with the number, passed to setTitle. The error path uses getStatusText(date). The image call moves to loadImage and passes R.drawable.timelapse_load_fail, the same drawable the album now passes.

There are edge cases. If no pregnancy matches the id, I return 0 weeks, which takes the weeks_n branch rather than the error fallback. I still need to confirm which way daysBetween counts. If it can come out negative, for example for a date before the last period, Java's division truncates toward zero. I should check that a small negative day count shows as 0 and that a larger one does not produce an odd negative title. Anything thrown inside defer still lands in the error handler and shows the status text. Both untilEvent calls in this file become bindUntilEvent(PAUSE), and the Pregnancy model import has to be added.

A test should check that a photo tied to a known pregnancy gets a week title equal to the whole weeks since that pregnancy's last period date. It should check that exactly one week uses the singular string and other counts use the plural. It should cover an unknown pregnancyId giving a 0-week title, and a thrown error falling back to the status text. A failed image load should show timelapse_load_fail.